Request codes in the app are bare integer literals scattered across activities and fragments. Examples are 160 and 161 for the gallery and camera photo flows, and 1006, 1007, 1015, 1016, 1021 and others for HTTP calls. Each code has to match at the point where the request is made and again in the callbacks that handle it, such as onActivityResult, doInBackground and onSuccess. Nothing ties these copies together. A typo or a reused number would silently route a result to the wrong branch. I want every code defined once, with a meaningful name, and used consistently everywhere it appears.

PersonalActivity uses 161 for the camera, through PhotoUtils.takePicture, and 160 for the gallery, through PhotoUtils.openPic. The same two numbers appear as case labels in onActivityResult. Comments next to the calls even explain that "161 is handled in onActivityResult". That is a sign the link between the two places lives only in people's heads. The HTTP side works the same way. The edit-profile submit calls request(1007, true). doInBackground and onSuccess then switch on 1006 and 1007 to choose the URL and the response parser. HomeFragment repeats 160 and 161 for its own photo flow. MainActivity, CompanyListActivity, CompanyFragment and IntroductionListActivity each carry their own literal, such as 1015, 1016, 1027 and 1047.

The fix is to move these values into one shared holder of named constants, CommonCode in the Utils package, and refer to them by name in every place. Case labels have to be compile-time constants, so these must be static final ints. A getter or an enum would not be usable directly in the existing switch statements without rewriting them. I could give each class its own private constants, but the camera and gallery codes are shared between PersonalActivity and HomeFragment. A single holder also lets me see all values side by side, so a collision is easy to spot.

This is meant as a pure rename. Each constant must keep the exact integer it replaces: 160 for the gallery, 161 for the camera, 1006 for the head-photo upload, 1007 for the personal edit, and so on. Any callback or other code that still relies on the raw number then keeps working. I need to check that no two constants share a value unless they are truly the same code. Within one switch, a duplicate would not even compile. Across classes, a clash would still be confusing. Codes used for onActivityResult also have to fit the range Android accepts for request codes. Fragment-started activities have a tighter limit there, so I should keep the small values as they are. There is also a code 69 that onActivityResult reads for the crop result, which probably comes from the crop library. It is not mine to rename here, and it needs a look before I decide whether it belongs in the holder.

Beyond the files already listed, other activities and fragments probably still use literal request codes. I should search for request( calls with numbers, and for numeric case labels inside doInBackground, onSuccess and onActivityResult, and convert them all in the same pass. A half-migrated codebase would bring back exactly the mismatch risk I'm removing. The existing comments that cite 160, 161 or 1047 by number should be updated to name the constant instead.

A test should check that each constant keeps its old value, and that all constant values within a single flow are distinct. Behaviourally, picking from the gallery, taking a photo and submitting the profile edit should still reach the same handlers and URLs as before.